The profile page test walks through the profile's entries but never opens "Connect". A broken route to the service's connect page would therefore go unnoticed. The test should also check that tapping "Connect" on the profile reaches that page, and that it comes back to the profile afterwards. Separately, the com.zalderia imports in the test file should sit in sorted order with the other imports.

Right now the test opens "Payment history" and waits until navController's current destination is paymentHistoryFragment. Then it pops the back stack and waits for "Log out" to be visible. That walk skips the profile's "Connect" entry, so the navigation to serviceConnectFragment has no coverage. I want to add one more stop in the same pattern: pop back, wait for "Connect" among the visible texts, tap it with clickText, wait for the destination id to equal R.id.serviceConnectFragment, and then pop back to the existing "Log out" check.

I wait on visible text before clicking, rather than clicking right after popBackStack, because the profile needs to be laid out again first. Asserting on the destination id ties the test to the navigation graph instead of to the connect page's contents. I should confirm that "Connect" is unique text on the profile, or clickText may hit the wrong view. While I'm editing, I'll move the com.zalderia imports into sorted position, as the sibling profile tests are doing.